Zero-argument callbacks across the settings video panel, dialogs, top bar, clickable boxes and node factories are typed with a project-local interface, `navigateToDestination<T>`, instead of the standard Kotlin zero-argument function type. The name suggests navigation, but the type carries any no-arg action: tab getters, click handlers, dismiss actions, factories. Ordinary Kotlin lambdas and values held by the composer don't fit it without wrapping, and casting them to it can fail at runtime. Every such parameter, field, implementation and cast should use the standard zero-argument function type, so callers can pass plain lambdas.

Right now every no-arg callback in this file is declared as `navigateToDestination<...>`. `VideoPanel` takes `selectedTab`, `onResolutionClick` and `onFormatClick` this way, `VideoPanelRestart` stores them in fields of that type, and the encoding-panel content class stores the two click handlers that way. `showForegroundDialog` and `ArrayHolder` hold a purchase or destination action the same way. `ScrollCheck` and `DismissDialog` extend `connectToServices(0)` and implement `navigateToDestination<Any?>` with an `invoke()`. The several `nodeFactory` locals read `access$4300.SuppressLint.SuppressLint_3` into that type. Nothing about these uses is navigation-specific. The interface acts as a zero-arity function type under an unclear name, and the arity-0 base `connectToServices(0)` fits that reading.

The concrete problem is interop. Kotlin lambdas are `Function0`, not this interface. In the dismiss path, `dismissValue` is a value the composer remembers, and it gets cast with `as navigateToDestination<Unit>`. If that value is ever an ordinary lambda, the cast throws a ClassCastException. The same risk applies to `AdjustEvent$12$5(settings)` and `AdjustEvent$12$7(model)`, which get cast before they go to the overlay and click APIs. Callers outside the file also can't pass `{ ... }` to `VideoPanel` for `selectedTab` or the click handlers. They need a wrapper class.

I could keep the interface and add adapters at each boundary, or I could make `navigateToDestination` a typealias. Adapters add a class per call site and still leave the casts fragile. I want every signature, field, implementation clause and cast to use `Function0` directly. That's a mechanical, type-only swap, and the bodies don't need to change. In Kotlin, `Function0` should resolve without an import, though I'll confirm the build. The Java files need `import kotlin.jvm.functions.Function0`, and Java classes like `ReviewClick` switch to `implements Function0` with raw `(Function0)` casts, just as they used raw types before. `DestinationNavigator.navigate` and `TextFieldLayout.clickableBox` change their parameter types the same way.

The swap has to be consistent across files, because these types meet at call boundaries. `SuppressLint_3` on `access$4300`'s companion and `UiNode.SuppressLint.FACTORY` have to be typed `Function0` themselves, or the `nodeFactory` assignments won't compile. The classes `AdjustEvent$12$5`, `AdjustEvent$12$7` and `IconButtonRowClick` must implement `Function0`, or the new casts fail at runtime. Anything that receives these values, like `sampleMetadata.SuppressLint`, `getEndValue.value` and the top bar's `TopBarButton`, has to accept `Function0<Unit>`. I'll search the whole project for leftover `navigateToDestination` references before deciding whether the interface can be deleted.

There are a few edge cases to watch. `ScrollCheck.compute()` returns Boolean while `invoke()` returns `Any?`. The override signature must still match `Function0<Any?>`'s `invoke`. Java callers that invoke these callbacks get `Object` back from raw `Function0`, so any unchecked assumptions about the return type stay as they are. Overloads could also collide. If some API ends up with one overload taking the old interface and another taking `Function0`, that needs resolving rather than silently keeping both.

Tests should pin down a few things. Passing plain Kotlin lambdas as `selectedTab`, `onResolutionClick` and `onFormatClick` into `VideoPanel` should compose without errors. A restart through `VideoPanelRestart` should reuse those same lambda instances. The remembered dismiss action should survive the cast and invoke the dialog state change. `ScrollCheck` and `DismissDialog` still need to behave identically when invoked through `Function0`. The pro-feature overlay's click should still reach the settings model.